In a client's notes chat, when a note can't be sent (for example, the portal is unreachable), the note stays in the list looking as if it was sent. A failed note should disappear so the list matches what the server actually has and users aren't misled.

Right now sending a note in MyClientChatActivity calls addDummySsmMessage to show the note at once as a placeholder. The handler then calls removeDummySsmMessage only when the reply's data array is non-empty. An empty reply leaves the placeholder in the list. A failure does too, because actionOnFailure only hides the progress bar. So when the portal is down, the unsent note just sits there like a delivered message.

My plan is to capture this send's placeholder right after adding it, as the last element of objects. In handleResponse I remove that exact object and notify the adapter before looking at the data array, and actionOnFailure does the same removal. Removing the captured object, rather than whatever removeDummySsmMessage picks, stays correct for each send's own placeholder even when replies arrive late or sends overlap. The test stops the server, sends a note, waits for the loading view to hide, and then asserts the text is absent and the row count is unchanged.